The robot configuration loader iterates the child elements of the server and info sections as raw Objects and casts each one. This is noisy and produces unchecked-type warnings. I want type-safe loops that read the same properties as before, matching the generics cleanup going on elsewhere in the project.

In RobotEngine, the config reader loads the file with SAXReader and selects /robot/server and /robot/info. It walks each node's children with a for loop over Object. A shared Element variable, se, is declared outside the loops and set by a cast inside them. Each child's name, prefixed with a section name such as "info.", becomes a key in properties, with the element's text as the value. The casts exist only because elements() was treated as a raw List. The dom4j version the project builds against probably returns List<Element> now, and the same cleanup in XMPPMessageTask already loops over root.elements() directly. So I can declare se as Element in each enhanced for and drop the outer variable.

Nothing else in the method should change. The StringBuilder reset, the key building and the null checks on each section stay as they are. The only risk is compiling against an older dom4j that still returns a raw List, so the dependency version is worth a check. A test should load a sample config containing server and info children and assert that the same keys, such as server.host, get the expected text values.